The shop order request no longer builds against the shared network request base class or the current OkHttp API, so checkout is broken. It should compile again. The order payload should identify each line item by the id the shop order endpoint expects, which is probably the offer id rather than the product id.

Right now ShopOrderRequest overrides onBuildRequest and reads the error body with response.body(). The other request classes are settling on a buildRequest override, which the base NetworkRequest probably now declares. They also use OkHttp 4's body property instead of the method. So this class needs the same rename and property access, or it fails to compile. It makes sense to match what ItemUpdateRequest and LoginRequest do, not add a shim, so that every request shares one shape.

While in createPayload, I'm switching each item's "id" from it.product.id to it.offer.id. The order most likely refers to the specific offer being bought. Other behaviour stays the same. Items with quantity 0 or less are still filtered out. A missing body, a non-JSON body, or a body with no "message" key still reaches onFailure as an empty string. A test should check that the payload items carry offer ids and quantities, that zero-quantity items are left out, and that the error fallback stays intact.